In the activity's back-press handling, the local names are misleading. A list of child fragments is called `childFragmentManager`, each top-level fragment is called `delegate`, and the found flag is called `myLastFragment` even though it is the first match. They should be renamed to say what they hold, with no change in behaviour.

Today `onBackPressed` flattens the child fragments of every fragment in `supportFragmentManager`. It then takes the first one that is a `ToggleFlag` and calls `super.onBackPressed()` only when that flag is missing or not enabled. The logic is fine, but the names work against the reader. The result of the flatMap is stored as `childFragmentManager`, which shares its name with the fragment property and suggests a manager rather than a list. The lambda parameter is `delegate`, and the manager taken from it is `childFragment`. The found `ToggleFlag` is `myLastFragment`, although `find` returns the first match, as the nearby comments say.

I'll rename them to `childFragments`, `fragment`, `childManager` and `toggleFlag`. The control flow stays exactly the same, so the edge cases stay too: top-level fragments are still never checked, and only the first `ToggleFlag` counts. This matches the other pure-rename cleanups going in alongside it. Other code is unaffected because these are locals. A test, if one exists, should still show back being swallowed only when the first child `ToggleFlag` is enabled.